Two problems come from the web page's JavaScript bridge. Opening a link that no installed app can handle currently crashes the app. Hiding the toolbar from page script can fail because it touches a view off the UI thread. Unhandled links should be ignored quietly, and hiding the toolbar should work reliably.

JsInterface methods marked @JavascriptInterface run on the WebView's background binder thread, not the main thread. The toolbar-hiding method looks up binding.mkToolbar and calls setVisibility(8), meaning GONE, directly on that thread. Android expects views to be changed only on the thread that created them, so this call can throw or behave erratically. I will post the visibility change through activity.runOnUiThread. A Handler would also work, but the activity is already a field, which makes runOnUiThread the simplest choice. The toolbar reference is captured as an effectively final local, so the lambda can use it. The other bridge methods that touch views probably need the same check.

The link method builds an Intent, sets the browser application_id extra, and calls startActivity. When no app resolves the URI, startActivity throws ActivityNotFoundException. That exception comes back through the JS bridge and takes down the app. I will catch only that exception and ignore it, which matches the wanted behaviour of skipping the link quietly. I prefer this to checking resolveActivity beforehand, because package-visibility rules can make that check miss handlers that do exist. A test should pass a URI scheme that nothing handles and confirm there is no crash. A second test should call the hide method from a background thread and confirm the toolbar ends up GONE.